Our Dagger factory classes depend on `dagger.internal.c` and on unrelated helpers such as `androidx.cardview.widget.a` and a Crashlytics internal class. These give no clue to what the classes do. We want them to use Dagger's own factory interface and null-check utility instead, so they read clearly and stop relying on other libraries' internals.

Right now `SettingsApiModule_ProvideSettingsFragmentProviderImplFactory` implements `c<SettingsFragmentProviderImpl>`, and it null-checks the module's result with `a.e(impl)`. Sibling factories do the same through `g.f(...)` from a Crashlytics internal package. Judging by the single-argument call right after each `@Provides`-style method, these helpers are probably the "not null from provides" check, reached through whatever class happened to expose it. That couples DI code to cardview and Crashlytics internals, which could change or disappear. I'm pointing them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of writing my own null check, because that is what Dagger's generated code uses and it keeps the error message Dagger users expect.

This is a mechanical edit, so `get()` and the static provide method keep the same signatures. I need to apply it across every factory module, and some of them are in files I haven't looked at yet. I also need to confirm that nothing else imports those odd helpers for some other purpose. A test should check two things: the provide method returns the module's instance, and it throws when the module returns null.